In GameController, the public field that holds the player's Hero is called `world`. That suggests it holds the whole game world, but it is only the hero: position, hit points, mana, gold and items. The key handlers, the shop menu and the emulator helper all reach through `controller.world` or `game.world` to change the hero, so the wrong name spreads the confusion across the code. The field should have a name that says it is the hero, every reference should use it, and the game should behave exactly as it does now.

GameController builds a Hero in its constructor and stores it in the public field `world`. If `GameCanvas.loadStats()` returns values, it restores the hero from them. Almost every job in the controller goes through that field. `runEvent` restores `hp` and `mp` at the inn and takes gold for item 35 at the shop, but only when `gold >= price`. `reward` gives exp and gold. `nearHero` checks a 100-unit box around the hero. `placeHero` resets position, phase and state. The update loop counts down `pause` or calls `update`, and applies enemy and shot hits. `paint` draws the hero and shows the town message while `pause > 0`.

The problem is only the name. `world` is typed `Hero`, and code like `game.world.setPhase` or `world.hurt(...)` reads as if it acts on the level, not the player. Helpers in this class already say "hero": `nearHero`, `placeHero`, and the comment about the hero waiting at a town spot. So the field disagrees with the rest of the class. I want to rename the field to `hero` so the code says what it means.

I could keep `world` and add a `hero()` accessor, or add a second field that points to the same object. Either way the old name stays in use and there are two ways to reach one object. Renaming the Hero type to match the field would make things worse. The field is public and plain, and callers write to it directly, for example `posX` and `posY` in the emulator helper. So a straight rename of the field, with every read and write updated, is the cleanest fix. It keeps the field public and touches nothing else.

This must not change behaviour, so I will change only the identifier. The pre-decrement in `if (--hero.pause == 0)` must stay exactly as it is, so the event still fires on the tick the counter reaches zero. The hit checks must keep the same numbers: 40 and 24 for melee, and 12 and 16 with the `+ 16` offset for shots. The `hero.hp <= 0` check that calls `ui.setScreen(3)` stays the same. I also need to check that no method in the controller already has a local variable or parameter named `hero`, because it would shadow the field. After the rename, a bare `hero` there would mean the local and not the field.

Other classes use the field directly, so they must change at the same time or they will not compile. ShopMenuScreen adds gold and items through it. The emulator's `toField` sets the hero's position before walking through the gate. MenuKeyHandler and GameKeyHandler read `state`, `phase` and the item slots, and call `setState`, `setPhase`, `openInventory` and `openOptions`. More classes probably use `world` as well, so I will search the whole project for `.world` and fix every match. I will not rely on these four alone. Anything that refers to the field by name as a string would also need a look, though that is unlikely here.

Since nothing should change in behaviour, the first check is that the project compiles with no `world` left on a GameController. After that, a test through the emulator should pin down the paths that use the field. `toField` should still put the hero at 20, 250 and move it into the field. The inn should set hp and mp back to their maxima. The shop should take the price of item 35 and add the item only when gold covers it. Letting hp fall to zero should still switch to screen 3.